The elytra-style wing pose method in the Tornado_Elytra model takes seven parameters named ageTick, something, what, these, are, for_ and what_. These names say nothing about what the values are, and some are misleading: ageTick is the limb swing, not the age. That makes the gliding and sneaking logic hard to read and easy to get wrong when someone adjusts the wing animation. Please give the parameters names that match their real meaning in the setRotationAngles contract. The model's behaviour must stay exactly the same.

Right now func_78087_a in Tornado_Elytra overrides the base model's rotation-angle hook with placeholder parameter names. The method then uses what_ throughout. It checks whether the entity is an EntityLivingBase and is gliding via func_184613_cA. It reads field_70181_x and the other motion fields to build the normalised Vec3d that weights the spread pose. It checks func_70093_af for sneaking. At the end it casts to AbstractClientPlayer to ease the stored wing angles 10% toward the target. The six float parameters are only forwarded to super and never read here. So the confusing names cost readability, not correctness. ageTick is worse than neutral, since the first argument of this hook is the limb swing.

The cause is only naming, so the fix is a rename. I'll use the conventional meanings for this hook's argument order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I'm keeping the same order and types so the override still matches the ModelBase signature. Changing the order or the types would silently break the override or shift values in the super call.

I considered a fuller cleanup, such as pulling the pose constants into named fields or restructuring the fly/sneak branches. I'm leaving that out. The goal is a change that cannot alter behaviour, and the existing comments already explain the angles and the spreadWeight blending. Every use of what_ becomes entity, and the super call forwards the renamed floats in the same positions. Nothing else in the body changes: not the ordering of the glide check before the sneak check, not the falling-only blend, not the 0.1 easing factor.

Edge cases are only about the rename being complete. Every occurrence of what_ has to be replaced, including the AbstractClientPlayer cast and the Vec3d construction, or the file won't compile. The new names must not shadow any field or local such as offset, flyRotX or spreadWeight, which they don't. Other places that call this method pass arguments by position, so they are unaffected. Still, I should look over the other models that share this pattern and probably apply the same naming there for consistency.

No test is really needed for a rename, but if one exists for the pose logic it should check the cases that matter. A gliding entity moving level or upward gets the fully spread pose. A gliding entity falling straight down returns to the resting angles. A sneaking, non-gliding entity gets the folded pose. A player's stored angle moves one tenth of the way toward the target per call. All of these should produce identical results before and after the rename.